Card events raised off the main thread have no way to reach the card's host later on the main thread. The existing deferred runnable only handles observer work for custom action cards. Hosts need these events delivered on the main thread so they can safely react to them.

Today PostTask carries a target, a kind and an argument. In run() it always casts the target to CustomActionCard and reads state.visibility, then switches over kinds 15, 16 and 17 for the observer work on that LiveState. Nothing in it can forward an event. A dispatcher that wants to hand an event to its host on the main thread would otherwise need its own Runnable class. Reusing PostTask fits the existing numbered-kind scheme, so I add kind 18, where the target is a CardEventDispatcher and the argument is the event.

The new kind has to be checked before the CustomActionCard cast and must return early. Otherwise the cast would fail on a dispatcher target. The class comment should list 18 next to the other kinds. CardEventDispatcher needs a reachable host field of the new CardHost type, and whatever posts the task must pass kind 18 with the dispatcher as target. A test should post a kind-18 task and check that host.handle receives that exact argument object. It should also confirm that kinds 15 to 17 still behave as before on a card.